On the job detail screen, rows sometimes show up wrong after scrolling or after the list refreshes. A section title can disappear from the about, contact or info sections, and the date can be missing from the main section. The discard and quote buttons can also stay hidden or greyed out even when the job allows them. It looks as if a row keeps the look of whatever section or job it showed before. Each row should always reflect its own item's data, no matter which row it was used for earlier, so users see correct titles, dates and working actions.

The adapter binds several view types into shared holders, and the same holder layout is used in more than one section. The main section hides `title` and shows `date`, while the about and info sections hide `date` and show `title`. Each branch only sets the views it wants hidden to `View.GONE` and never turns the others back on. A holder that the RecyclerView recycles from a main row into an about, contact or info row therefore keeps its title hidden, and the reverse keeps the date hidden. The buttons row has the same problem. When `showDiscard` or `showQuoteButton` is false, the button is probably hidden, and when `showProExtras` or `showContactPro` is false it is probably disabled, though that code still needs a look. When a later item has the flags set, nothing restores visibility or enabled state.

The fix I want is to make every bind state both sides. Where a branch depends on a view being shown, it sets that view to `VISIBLE` explicitly. Where discard or quote is shown, it sets visibility, and it calls `setEnabled(true)` when the pro flag is set. I could reset every view to a default at the top of `onBindViewHolder`, or override `onViewRecycled`. Setting state explicitly in each branch is closer to how the code already hides things, and it keeps each branch self-describing.

Edge cases: the contact branch already sets its title and now also has to force it visible. The click listener should likely be cleared or replaced on the disabled path too, but for now enabling it on the enabled path is enough. A test should bind a holder as main and then rebind it as about, and assert that the title is visible. It should also bind buttons with the flags off and then on, and assert that discard and quote are visible and enabled.